Several list adapters and fragments look up their row views and view-tag keys through a separate id holder: `ViewIds` in the search-result song adapter, and `R.ViewIds` elsewhere. They do not use the standard generated view ids. This split blocks a clean build and makes the ids inconsistent with the layouts they refer to. I want every reference to row views and tag keys to use the app's normal resource ids, so the screens compile and behave as before. That covers search results, user profile songs and beats, and the rest. Recycled rows must keep reusing their cached tag data and tag adapter.

Right now `SearchResultSongAdapter.convert` imports `com.lorlenia.mile.ViewIds` and uses it for every view lookup. That covers `clayout_parent`, `img_cover`, `tv_song_name`, `tv_singer_name`, `tv_play_num`, `tflayout_tag` and `img_more`. It also uses it for the two keys it stores on the recycled convert view, `tag_data_key` and `tag_adapter_key`. Sibling classes such as `UserProfileSongModuleAdapter`, `UserProfileBeatsModuleAdapter` and `SearchMusicResultFragment` reach the same names through `R.ViewIds`, including the `@BindView` annotations in the fragment. So the same layout ids are addressed two different ways across the project.

`R.ViewIds` is not one of the nested classes an Android build normally generates on `R`. A hand-kept `ViewIds` holder can also drift from the layouts it mirrors. The cleanest fix is to point everything at `R.id`, which the layout XML already defines. Then the id handed to `getView` is exactly the one inflated in the row layout. I could keep the holder and make it forward to `R.id`, but that only adds an indirection and leaves two spellings around. Dropping it removes the unused import and the ambiguity.

The subtle part is the two tag keys. `View.setTag(int, Object)` expects its key to be an application resource id and rejects framework or package-less keys. So `tag_data_key` and `tag_adapter_key` have to exist as declared id resources, probably in an ids values file. I need to check that they do before switching `getTag`/`setTag` over. If they are missing, the build fails on `R.id`. The caching logic itself stays as it is. Each row reads the tag list, creates a `TagAdapter` once when `getTag(R.id.tag_adapter_key)` returns null, stores it with `setTag`, and otherwise calls `setNewData`. Only the key identity changes. One thing stays untouched: in this adapter the tag list is read from the view but never stored back under `tag_data_key` in the lines I'm editing. That behaviour is unchanged by this work.

The same swap has to happen everywhere the holder is used. That includes the profile song and beats adapters, the search fragment's inner adapter and its `@BindView` fields, and any further files that still import `ViewIds` or use `R.ViewIds`. After that the holder has no callers. A project-wide search for both spellings should come back empty before I consider this done.

For verification, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a test or manual run should open search results and profile song/beat lists, scroll far enough to recycle rows, and confirm three things. Tags render for the right item. Recycled rows reuse their cached adapter without crashing on `setTag`. The "more" button on each search result row still responds.